The update check goes wrong in two ways. If the server's version text is not a whole number, such as "1.2", the check crashes instead of reporting an error. If the server can't be reached after an earlier check saw a newer version, that stale version gets reported again. Both cases should come back as an error result.

Right now the method that compares versions calls getVersionCheck(mstrCheckVersionURL) and ignores its return value. It then parses mstrNewVersion with Integer.parseInt whenever that field is non-null. The run() catch blocks handle IOException and some other exception, but not NumberFormatException, so a value like "1.2" escapes the thread uncaught. The existing comment even admits this. The stale result comes from the ignored return: when the fetch fails, getVersionCheck probably returns -1 and leaves mstrNewVersion holding whatever an earlier run stored. The code then happily reports "new version" again.

I'll add a NumberFormatException catch in run() that broadcasts DOCMASTER_UPDATE_RESULT with result 3 and calls stopSelf(), matching the other handlers. I'll also trim the text before parsing, so stray whitespace around a valid number isn't treated as an error. Rather than clearing the field, I'll throw an IOException when getVersionCheck returns -1, so the existing IOException path reports it. That throw only happens while mThreadStatus is true, because a cancelled check shouldn't count as a failure.

The test should cover three cases:
- a "1.2" document yields RESULT_ERROR;
- a 9999 document yields RESULT_NEW_VERSION;
- after that, stopping the server yields RESULT_ERROR, not a repeat of the new version.